Pages that call into the app through the JavaScript bridge do nothing on newer Android versions. Calls to execAPI (with one or two arguments) and resetAndHome from web content are silently ignored. Event rewards, cookie fetching and reset-to-home must work again from the web page.

JavaScriptBridge exposes three public methods to page scripts: the one-argument execAPI, which handles names such as "EVENT_20131105_001"; the two-argument execAPI, which handles "GET_COOKIE"; and resetAndHome, which clears the WebView history. From Android 4.2 (API 17) on, a WebView only exposes methods of an object added through addJavascriptInterface if they carry the @JavascriptInterface annotation. None of these do, so on those versions the calls never reach Java. The fix is to annotate each method that pages call, using the fully qualified android.webkit.JavascriptInterface so no import has to change.

I am not making the whole class public to scripts. Only these three methods need the annotation, and any other helper in the class stays unexposed. Both execAPI overloads need it separately. resetAndHome touches webView, and WebView calls that come from the bridge probably run on a background thread, so that needs a look. A device test on API 17 or newer should show that each call from page JavaScript reaches its method.